In the block that builds the app name for CI and beta builds, the release properties are held in a variable named just `s`. That name says nothing about what it holds, so the string assembly is hard to read. Give it a descriptive name and leave the resulting app name exactly as it is.

When `Global.features().isCIBuild` or `isBetaBuild` is true, this code fetches `ReleaseProperties.getInstance(Evernote.getEvernoteApplicationContext())` into a local `s`. It then appends to `appName` a " <" segment that holds the formatted `R.string.build` with the BUILD/REVISION property, a "/", the BUILD/GIT_HASH property and a closing ">". The problem is readability only. `s` is used twice in a long concatenation, and nothing tells the reader it is the release properties object.

I'll rename it to `releaseProperties` and update both uses. I'm not touching the concatenation order, the separators or the condition, so the output string stays the same. A plain local rename with no other references needs no changes anywhere else. An existing test on the app name for CI or beta builds, if there is one, should still pass unchanged, and that alone pins down the behavior.